When a job seeker opens the job-intention editor from the resume screen, changes the expected salary through the salary picker and saves, the new value does not reliably reach the stored resume or show up back on the resume screen. The editor should open with the resume's current salary filled in, a salary picked from the list should replace it, and saving should update the stored resume record. Returning to the resume screen should show the new expected salary. Without this, users cannot trust that what they saved is what employers see.

The job-seeker test already drives most of the resume sections end to end. It adds language skills, school honours, education and "other" entries, waits for the backend store to hold them, pauses and resumes the activity, and checks the lists on the resume screen. The job-intention section, reached through rl_add_qzyx, is not exercised at all. That gap is probably where the salary round-trip slipped through. The chain is: the editor loads the resume's qwxz into et_xz, rl_xz opens the money picker, the picked value comes back as a result, tv_right saves, and the resume screen shows the value in tv_add_qwxz. Any one of these links can fail without a user-visible error. The supporting app code probably needs a look as well, in the editor's load and result handling and in how the resume screen refreshes after a pause and resume.

I am keeping the test inside the existing flow rather than writing a separate test. The fixture state is already set up there: resume JL1001 in the backend starts with "8000-10000". The same pause-and-resume check then also covers the refresh of the intention field. I reuse TestSupport.follow to step into AddEditJobintentionActivity and MoneySelectActivity, and the existing answer/awaitList helpers to pick from rv_money. That way the picker returns its result exactly as the other pickers in this test do.

There are edge cases to pin down. The editor must show the stored salary before I touch it, so I await et_xz equal to "8000-10000". This checks that the initial load is complete, and it avoids racing the save against the load. The picker list is awaited until six rows have loaded before I choose position 4, which should give "10000-15000". Saving must update the existing resume row found by jlbh "JL1001", not insert a new one. So the assertion reads that row's qwxz directly.

The test should pin down three things. First, the backend row holds "10000-15000", folded into the existing await alongside the Other, SchoolHonors and Education checks, so all saves settle together. Second, after ctrl.pause().resume(), tv_add_qwxz on the resume root shows "10000-15000". Third, the two new activity imports must be in place for the test to compile.